In LianyingMarketActivity, two places that handle a scanned product that is already in the list keep its position in a local variable named `integer`. The name only says what type it is, not what it holds, so anyone reading the scan handling has to stop and work out that it is the row position. The position matters because it picks the entry in `list_scan_result` and is passed to the edit window. The name should say that it is the product's position. Behaviour must not change.

In `addResultData` and in a second scan-handling method further down, there is a branch for a goods id that is already in `goods_ids`. That branch stores `goods_ids.indexOf(bean.getGoods_id())` in a local `int integer`. When `goods_nums_onscan` is true, the value is used to fetch the row from `list_scan_result`, to fetch that row's unit list, and as the first argument to `mStoreGoodsCpWindow.openWindow`. The name `integer` just repeats the type and reads like a boxed Integer. Calling it `index` makes clear that it is a list position that lines up with `list_scan_result`.

I am only renaming the local, to `index`, in both methods. Each variable is confined to its own `if` block, so the rename touches only the declaration and the three uses in the `openWindow` call in each place. No other name in those blocks collides with `index`. The second method also has `list_scan_result.get(goods_ids.indexOf(...))` on the line that sets `b`. I could replace that with the new variable, but I am leaving it so this stays a pure rename with no chance of changing behaviour. Nothing else depends on these locals.

There is nothing new to test. It is enough for the build to compile and for a manual check: scan a product that is already in the list with the nums-on-scan option on, and confirm the edit window still opens on the same row as before.